The component builder that emits web-view models decides whether a WebView can be shown by asking an app-level helper, OptOutChecker.getPackageInfo(context). It also builds log messages and the base URL through a project string utility. This indirection is unclear and ties a UI builder to unrelated consent code. The builder should decide whether a WebView implementation is available by asking the platform directly. It should use plain string building. Behaviour must not change otherwise: the placeholder path stays as it is, and a malformed URL is still logged and leaves the base URL null.

Two branches in this builder, the iframe/web path and the one that reads localfocus.url, both check OptOutChecker.getPackageInfo(this.context) != null before adding a WebviewModel_. Otherwise they fall through to the placeholder path. What matters is whether a WebView provider is installed. The platform reports that itself through WebView.getCurrentWebViewPackage(), which returns null when no provider is present. So I will use that in both places and drop the dependency on the consent package. The context-based helper probably does the same lookup, but I would rather not depend on its details, and what it does still needs a look before I remove its other callers. This call does not take the context, so I need to check whether this.context is still used elsewhere in the class.

StringFormatter.concat and concat3 only join strings. Ordinary + concatenation reads more clearly and lets me drop that import. The base URL is still built as scheme + "://" + host only when uri is non-null. The catch block still logs through Timber and nulls uri, and that covers URI.create throwing on a null url too. One edge case: a URI without a scheme or host will now produce the text "null" in those spots when concatenated. I should confirm that matches what the old helper returned.

Tests should cover three things. With a provider present, a WebviewModel_ is added with the expected baseUrl. With a malformed URL, the model is still added and its baseUrl is null. When getCurrentWebViewPackage returns null, only the placeholder path runs, and the url non-null check is never reached.